Every numeric entry popup in the label editor, for text size, custom line spacing, typeface size, threshold, serial step and amount, and position, repeats the same guard in its own callback. It catches bad input such as "", "." or a too-large integer and shows the abnormal_data message. The copies are easy to forget or let drift apart in new callbacks. I want the popup itself to refuse unparsable input with that message in one place, so that each callback only handles a valid value.

In this fragment, the text size callback runs Float.valueOf(text), truncates with intValue, calls control.changTextSize and shows control.getTEXT_SIZE(). The custom spacing callback rounds with Util.twoDecimal, calls changSpacingByCustom and sets the " mm" label. Both wrap that work in a try/catch that toasts abnormal_data through Util.ToastText and prints the stack trace. RtQcFm, RtAttributeFm, RtSerializeFm and RtLabelBaseFm carry the same block, so the handling is copied many times over.

I plan to let the parse exception leave the callback and have PopupWindowManager catch it around its PopCallback call, then show the same message there. I still need to check that code path in the popup. The other choice is a shared parse helper that each callback calls. That keeps the per-callback branching, and every callback would still have to decide what to do on failure, so catching once in the popup is the smaller change. Util stays imported here because twoDecimal still uses it, but the import goes away in files that only used it for the toast. The comments change to say that the popup does the refusing.

There is one edge case to keep in mind. In the spacing callback, cancelAllDouble() runs before the parse, so bad input still clears the preset highlights, both before and after this change. A test should enter "", "." and an oversized integer in each popup and check that the abnormal_data message appears and the control and label stay unchanged. It should also check that 12.7 still sets size 12.